Several screens, including the timetable export screen, store the alignment values from `f1.a_2.a_3` in local variables typed as Compose's `BiasAlignment`, `BiasAlignment.Horizontal` or `BiasAlignment.Vertical`. Those values are not actually of those types, so the layout code does not type-check. The screens should build and keep their current row, box and column alignment, with the export button area still centred and started exactly as before.

In the export screen, the row's vertical alignment comes from `f1.a_2.a_3.k`, the centred box alignment from `.e`, and the column's start alignment from `.m`. Each is assigned to a local declared with a `BiasAlignment` type. The alignment values exposed there are the project's own `f1.b_2` family: `f1.b_2` itself, plus its nested `a_2` (horizontal) and `b_3` (vertical). These only wrap a real `Alignment.Companion` value and delegate to it. They are not `BiasAlignment` subclasses, so the declarations are wrong. A cast would fail at runtime for the same reason.

I am retyping each local to the matching wrapper type: `f1.b_2.b_3` for the vertical, `f1.b_2` for the box, and `f1.b_2.a_2` for the horizontal. I could widen them to the `Alignment` interfaces instead, but matching the field types keeps the declarations honest to what `a_3` hands out. The wrappers still satisfy the `Alignment` parameters that calls like `a0.p_2.a(columnArrangement, start, innerComposer)` and the box policy probably expect. Because the wrappers delegate everything, alignment behaviour should stay unchanged. The same mistyping appears in the what's-new, skeleton loader, do-you-know, weekday-chip and week-option code, so those need the same fix, and any remaining `BiasAlignment` locals elsewhere still need a look. A test should check that these screens compile, and that the export row stays vertically centred, the box content centred, and the column start-aligned.